The string-reversal helpers in SumAndPalindromeUtils (reverseString1 through reverseString4) each build and reverse the input twice and throw the first result away. This wastes work and confuses readers. Each method should reverse once and return that result, with nothing else about its behaviour changed.

Each of reverseString1, reverseString2, reverseString3 and reverseString4 first evaluates new StringBuilder(input).reverse().toString() as a bare statement and discards the value. It then does the same reversal again in the return. Since input is an immutable String, the first call cannot affect the returned value. Its only observable effect is the NullPointerException on a null input, and the return statement throws that same exception anyway. So the stray line is pure duplicate work, and dropping it leaves behaviour unchanged.

I keep the single return expression rather than switching to the local-variable form that sibling classes use. There is nothing to name, and this keeps the methods short. The comment in reverseString1 still holds, both about null throwing from the StringBuilder constructor and about "abc" returning "cba". The same redundant line appears in the reverse helpers of the other utility classes, so I clean those up at the same time. Where a comment there talks about the discarded second reversal, it needs rewording or removal; the comment above MathUtils3's first reverse method is one that probably needs a look. Tests should pin "abc"→"cba", empty→empty, a surrogate pair staying intact, and a NullPointerException for null.